The widget settings expose the widget's chosen city through an accessor called "city name". In practice it holds a city identifier. Every widget provider passes it straight to `SavedCities.loadCity` and compares it with saved entries' city ids. Some entries even use the id "location". The name makes readers expect display text, and it invites someone to show it to users or to pass a real name where an id is needed. The widget code should read truthfully, so that the value is plainly an identifier. Existing widgets must keep their selected city and behave exactly as before.

Today each widget provider (W7, and also W4, W5 and W9) reads the configured city from its `WidgetSettings` through `getCityName()`. That value is used in two ways, always as an identifier. It is the key handed to `SavedCities.loadCity(..., context)` to fetch the stored `WeatherData`. It is also the string matched against `savedCity.getCityId()` when W7 computes the 1-based position of the widget's city in the saved list. The comment there says location entries are compared under the id "location". Nothing in these providers treats it as human-readable text. In W4 and W5 the local variables are already named `widgetCityId` and `cityId`, which shows the mismatch clearly.

The problem is naming, not behaviour. A getter called "city name" that returns an id misleads anyone reading or extending the widgets. A future caller might use it as a label or compare it with a display name, and that bug would be easy to miss in review. So I want the accessor on `WidgetSettings` to be called `getCityId()`, and every call site to use it.

I could keep `getCityName()` and add `getCityId()` as an alias, possibly deprecating the old one. That leaves two names for one value, and the misleading one stays usable. Renaming the local variables alone would not help either, because the confusion lives in the accessor. A straight rename is cleaner. The compiler then flags every caller I have missed, which matters because the call sites are spread across several providers and several methods in each. In W7 alone there are calls in the click/configure path, inside the background update thread, in both position-lookup methods, and in three bitmap-rendering paths.

The part that needs care is persistence. `WidgetStore.getWidgetSettings` probably restores these settings from stored preferences or a similar store under some key. If that key was derived from the field or accessor name, renaming it carelessly would strand existing widgets: `loadCity` would get null and the widget would fall into its "no data" status bitmap or reopen configuration. I still need to check how `WidgetStore` and `WidgetSettings` serialise the value. I will leave the stored key untouched so already-placed widgets resolve the same city. The "location" id is just another string value and is unaffected. So are the paths where the settings are null or the widget id is -1, because those guards stay as they are.

Beyond the four providers, the configuration activity probably sets this value, and any other widget class or helper probably reads it. All of those need the same rename, and the compiler will point them out. Any setter named after "city name" should be renamed to match so the pair stays symmetric. I should also look for logging or analytics that print the value under a "name" label.

For tests, the point to pin down is that behaviour does not change. A widget configured with a given city id should still load the same `WeatherData` through the settings accessor. The position lookup should still return the 1-based index of the matching entry, or 0 when there is no match or no settings. A widget configured with "location" should still match the location entry. It is also worth one round-trip check: save settings through `WidgetStore`, reload them, and confirm the id comes back unchanged. That guards against the storage-key concern above.